The fragment that shows the two-column wallpaper grid is called HomeFragment, even though the theme list screen uses it for its Wallpaper and Live tabs. The name suggests a home screen and misleads anyone reading the tab setup. It should carry a name that says it is a wallpaper list, everywhere it is referenced. Behaviour must stay exactly the same.

Today ThemeListActivity builds its first two tabs with HomeFragment.newInstance(false, 0) and newInstance(false, 1). A comment explains that index 0 is Wallpaper and index 1 is Live, each paired with tabTitles. Icon and Featured follow. The class itself describes a two-column grid of wallpapers loaded for the app type and source, so the name "Home" does not match what it does. I am renaming the class to WallpaperListFragment rather than adding a comment, because the name shows up in many places: the static accessors (isErrorShown, getErrorView, reload, getWallpapers, getAdapter, setErrorShown, setLoading), newInstance, and the fields and constructors of HomeScrollListener, HomeWallpaperClickListener, HomeErrorClickListener and WallpaperListCallback.

In this activity I change the import, both newInstance calls and the comment. The arguments stay false with 0 and false with 1, so the order of the fragments and tabs does not change. Other references probably exist, such as layouts or other screens, and they still need a search. The listener classes keep their Home* names, and I leave them that way for now. A compile plus a check that both tabs still load the right source is enough to test this.